In ConnectionCoordinator, connect() and disconnect() do each other's jobs. Calling connect() wipes the connection state, and calling disconnect() starts a connection attempt. getConnectionResult() only behaves because it calls disconnect() to trigger a connection. Callers should get the behaviour each name promises.

Right now the body under `override fun connect()` takes the lock and clears every piece of connection state so waiters in getConnectionResult see a consistent reset. That is teardown. The body under `override fun disconnect()` reads apiManager and uses isConnecting as a guard, so a second call while it is already set does nothing. That is a connection attempt. getConnectionResult() calls disconnect() to trigger a connection, and its comment says disconnect returns early if one is in progress. So the swap is consistent inside this class, but any outside caller gets the opposite effect.

I'll swap the two override names and leave the bodies alone. Then I'll update getConnectionResult() to call connect(), along with its comment. Any external callers that relied on the inverted names probably need a look.

A test should check three things:
- connect() sets isConnecting and is idempotent while a connection is in progress.
- disconnect() resets the state and wakes waiters.
- getConnectionResult() still starts a connection.